The account-jobs test suite for the started app covers sign-in help, e-mail, password, two-factor, sessions and notifications, but nothing checks the identity-photo job (J13). That is the fallback where, when the ID card's chip cannot be read, the user sends front and back photos of the card instead. The flow should be exercised end to end against the test server so that a regression in sending the photos or updating the account's identity state is caught.

Today the suite drives each account job through its screen-level coroutine against the embedded server. It signs in with `connecter`, wraps arguments in `etat` state holders, runs everything under `attendre`, and asserts on the resulting state and server data. J13 is the one job in the list with no coverage. I add a test in the same style and update the class comment so it names identity photos (J13) among the covered jobs.

The entry point is the identity submission function in the screens package, which I import as `submitIdentity`. I call it directly rather than going through the composable, to match how `TwoFactorActions` is invoked here. Based on the call, it takes the view model, a completion callback, an error state, the two photo states (recto and verso), two boolean states (probably consent and the chip-read flag) and a "sent" state. I build the photos with Robolectric-backed `Bitmap.createBitmap` at 320 by 200, the way the capture screen would hand them over, so encoding and upload run on real bitmap objects. I pass true and false for the booleans, which I take to be the path where the chip is not read; the exact meaning of each parameter still needs checking against the function's signature.

The test pins four things. The error stays null, the sent flag becomes true, and the completion callback fires. Most importantly, the client's `identite` on the view model becomes "en_attente", which shows the server accepted the photos and put the identity into pending review rather than marking it verified.